When a user saves a time on this time-setting screen and the save fails or is refused, for example because the time is empty or the server returns an error, the screen still behaves as if the save succeeded. Going back then hands the unsaved time and repeat text to the calling screen, so the caller shows a value that was never stored. Only a successful add or update should report changes back.

In `onFunction`, `isModify` is set to true before `updateModelTime` or `addModelTime` runs. The existing comment says so, and it says the flag stays set even when the request fails. Success arrives as message 155 or 161 and hands the shown time and repeat text back to the caller. The error branches for those requests only dismiss `mLoadingDialog` and toast `msg.obj`. The early return for an empty `timeSetTv` in both `updateModelTime` and `addModelTime` only shows "时间设置不能为空". So every failure path leaves `isModify` true, and the back-press path probably treats that as a real change.

I could move the assignment so it happens only when a request succeeds. But the flag is set up front on purpose, and the success handlers probably rely on it already being true. The smaller fix is to clear `isModify` on each failure exit. There are four: the two error branches after the loading-dialog dismissal, and the empty-time check in each of the two methods. I also need to rewrite the `onFunction` comment so it says a failed or refused save clears the flag.

A test should check four cases. A server error on add leaves the caller unchanged on back. A server error on update does the same. An empty time does the same. A successful save still returns the new values. A failure followed by a successful retry should report the change, because `onFunction` sets the flag again.